Edge routing currently routes only the second side of an edge whenever the surface is open. That is the wrong property to key on: the one-sided behaviour belongs to reflective surfaces. Open non-reflective surfaces are routed wrongly, so paths come out on the wrong sides.

Right now `isFirstSideAllowed` returns false and `isSecondSideAllowed` returns true as soon as `edge.surface.isOpen()` holds. For such surfaces this skips the later checks, starting with `path.isClosed()` and, per the comments, the marker-direction logic. Openness stands in for what really decides one-sided routing, which is whether the surface reflects. So an open surface that is not reflective is forced down the one-sided path, and a reflective surface that is not open never gets it. I want to swap the guard in both methods to test reflectivity instead. I am replacing the test rather than combining the two, because combining would still tie the behaviour to openness. Both methods must change together so the first and second sides stay mirror images.

The surface type probably needs to expose a reflectivity query, which I still need to check. The doc comment on the second-side method still speaks of "an open surface" and should be reworded to match. Tests should cover three cases. A reflective surface routes only the second side, whether or not the path is closed. An open, non-reflective surface falls through to the closed-path and marker checks for both sides. A closed, non-reflective surface keeps its current results.